Adding a new per-contact SMS rule doesn't work properly. The SMS list sends the user to the shared contact chooser, but picking a contact always opens the call-notification editor. The user ends up creating a call rule instead of an SMS one. Picking a contact from the SMS list should open the SMS notification editor for that contact.

Today CallChooseContactActivity's item click always builds an Intent for CallNotificationEditActivity. It passes the chosen contact's key as "new_contact" and starts it from the application context. The chooser has no idea who opened it, so a request from the SMS list lands in the call editor. That is the whole bug. I would rather reuse the chooser than copy it into the SMS package. The SMS list can say what it wants with a boolean "sms" extra on the intent that opens the chooser. The chooser reads getIntent().getBooleanExtra("sms", false) and picks SmsNotificationEditActivity when it is set. The default of false keeps every existing call path unchanged.

Other things need to change along with this. The SMS list probably has to set the extra. SmsNotificationEditActivity must handle "new_contact". Its toolbar title should come from CallNotificationFragment.contactName, not from an app name. A test should pin down both routes: with the extra, the SMS editor gets the contact key; without it, the call editor is still used.